The message input fragment is out of step with the helpers it calls. It uses report methods on TranslateUtil, builds the translate settings dialog from a settings callback, sets a `callback` field on the settings adapter, and writes to `pageCount` on the emoji page indicator. These calls probably no longer match what those classes offer, so the fragment stops building or wires things wrongly. The translate entry's show and switch tracking must still fire. The settings dialog must open with its dismiss handling attached, and adapter item clicks must reach the dialog. The emoji indicator must be updated on scroll-state changes.

Today `showTranslateEntry` calls `TranslateUtil.reportTranslateShow(contextKey)` when translation is enabled. The checkbox handler calls `reportTranslateSwitch(1)` when switching on and `reportTranslateSwitch(2)` when switching off. The settings branch builds the dialog with `TranslateSettingDialog.create(context, manager.settingCallback)` and then assigns the dialog to `dialog.adapter.callback`. `onPageScrollStateChanged` writes `state` into `emojiPageIndicator.pageCount`. My reading is that TranslateUtil, TranslateSettingDialog, the adapter and the indicator now expose different names. I still need to check each one before editing. I'm changing only this fragment, so every call here has to match whatever those classes actually provide.

The fix is to point each call at its current counterpart. The show event goes to `traceTextShow(contextKey)`. The switch events go to `traceTextClick`, keeping the same 1 and 2 arguments so tracking stays identical. The dialog comes from `TranslateSettingDialog.show(context, manager.onDismissListener)`, and the dialog is registered as the adapter's `itemClickListener`. The indicator update targets `currentPage`. I'd rather adapt the caller than add compatibility shims to those classes, since this fragment is the only file I'm touching. One thing to verify: `show` may display the dialog immediately, while the code after it still sets codes, key, mode, the adapter, and the header and footer. That code runs after `show` returns, so I should confirm the dialog tolerates being filled after it appears. Separately, passing the raw scroll state into `currentPage` is unclear and deserves its own look.

The lock handling and the code that clears the dismiss listener stay as they are. A test should check four things. `traceTextShow` fires only when `translateEnabled` is set. Toggling the checkbox records 1 and then 2. Tapping an item in the settings list reaches the dialog through `itemClickListener`. Dismissing the dialog reaches the manager's `onDismissListener`.